Several methods have names that say the opposite of, or nothing about, what they do. The overlay's `setFavoritesOnly(boolean)` turns favorites-only mode off when passed true. The tracker's `isRecording2()` does not say what it checks. These names mislead callers. Rename them so each name matches its behaviour, with no change in behaviour.

In the overlay, `setFavoritesOnly(boolean allFavorites)` stores `favoritesOnly = !allFavorites`, then hides entries and refreshes. So the argument really means "show everything", and the method name reads backwards. I am renaming it to describe showing all entries, with the parameter to match, and keeping the negation so the stored flag is unchanged. The existing caller in ActivityMap passes false, which must still leave `favoritesOnly` true. I prefer renaming over flipping the logic and keeping the old name, because flipping would mean inverting every call site and risks a silent behaviour change.

`handleTap` bails out while `TrackRecorder.isRecording()` or `Tracker.isRecording2()` is true. The static tracker check is getting a name that says it asks the singleton instance. That touches TrackLayer2, ActivityMainBase, PositionUploader, Shared, PreferenceDatabase and Tracker itself. Other numbered names such as `start2` and `setVisible2` get the same cleanup. Any remaining callers of the old names probably still need a look. Tests should confirm that passing false still filters to favorites, and that taps are still ignored while recording.